The room grid member layout resolves its view IDs through a `RoomResources.Id` holder. The neighbouring room UI classes use a mix of other holders: `ModuleRoomResources`, `AppResources` and `Res`. This inconsistency makes it unclear where resource IDs come from and ties views to wrapper objects. The grid layout's ID getters should return the module's generated Android resource IDs directly, the same way other room views are being moved.

Today `RoomGridMemberLayoutImpl` overrides five getters from `RoomGridMemberLayout`: the on-mic avatar, the not-on-mic avatar, the member parent, the user name and the room level. Each returns a field of `RoomResources.Id`. That wrapper adds a layer over the module's generated `R` class. Sibling files such as the PK top host layout, `RoomOnMicGridAdapter` and `MemberAdapter` each go through their own holder, and those are being switched to `com.talvetra.vchat.module_room.R` as well. I'll do the same here. I'll import the module `R` and return `R.id.on_mic_user_avatar_iv`, `R.id.room_not_on_mic_member_avatar`, `R.id.iv_member_parent`, `R.id.on_mic_user_name` and `R.id.iv_room_level`. I'll keep the same names so the base class looks up the same views. I'll leave `createPresenter` alone.

The main risk is that `RoomResources.Id` might not map names one to one onto `R.id`. I need to check that every ID exists in this module's merged resources under that exact name. I also need to check whether anything else still imports `RoomResources`, because if nothing does, it can be deleted. A test should inflate the grid member layout and assert that the base class finds non-null avatar, name, parent and level views through these getters.